The duration formatter's API has moved on: its formatting entry point is now called format2, and the old formatDuration call no longer matches it. RoutingTextFormatter still calls the old method, so route and route-info durations break, and the routing texts must keep showing durations in their current styles.

RoutingTextFormatter formats two durations through durationFormatter.formatDuration. formatDuration uses TimeFormatter.FormatStyle.HH_h_MM_min on route.getDuration(). formatRouteDuration prefixes R.string.Dauer__ and uses HH_HOURS_MM_MINUTES on Math.round(info.getDuration()). The formatter now exposes format2 for this, and other callers such as PoiTextFormatter, TrackingHelper and WearableSyncListener are moving to format2 as well. The simplest fix is to rename the two calls and keep the style arguments and values exactly as they are.

I'm keeping the comment's intent: the route-info duration is rounded to a whole number, while the route duration goes through unrounded. I should check that format2 accepts both the double and the rounded long, since Math.round on a double returns a long. If it only takes a double, I may need a cast. A test should pin both outputs, covering a fractional duration and the exact prefix for route info.